Across the app, the results of findViewById carry explicit casts such as (ListView) and (TextView). Since the generic findViewById signature, these casts are redundant. They add noise and lint warnings. The code should look up views without the manual casts, and behaviour should stay unchanged.

In CustomSpinner, the constructor casts the result of rootView.findViewById(R.id.lv_menu) to ListView. The adapter's getView casts convertView.findViewById(R.id.tv_name) to TextView for the ViewHolder. With the generic findViewById, the target type is inferred from the assignment to mListView and holder.tvName, so the casts add nothing. The right fix is to drop them. Keeping the casts, or adding local helper methods, would only preserve the clutter. The same pattern shows up in dialogs, view holders, TitleView, UpdateService and other classes, so I'll apply it project-wide for consistency.

A wrong widget type for an id still fails at runtime with ClassCastException, because the implicit cast happens at the assignment. Comments that talk about "casts" failing elsewhere need rewording to match. This depends on the compile SDK providing the generic signature, which is probably already in place. There's no logic to test; a successful build and a quick look at the spinner popup are enough.